The full-screen widget sheet always paints a hard-coded white background. In a dark theme this is glaring and clashes with the rest of the launcher. The sheet's background should follow the current theme the way other list surfaces do, so the widget picker looks consistent.

Right now WidgetsFullSheet builds itself in code and calls setBackgroundColor(Color.WHITE), so it ignores the theme entirely. The other theme-aware pieces, such as FlowVariant's list text colour and Processor's list divider colour, resolve colours through ThemeColors helpers. The sheet should do the same. I will call ThemeColors.sectionBackground(launcher, false) so the background comes from the same theme source. I am not adding a colour resource or a day/night check here, because that would duplicate logic that ThemeColors already centralises. The false argument probably picks the non-elevated or normal variant of the section background, and I still need to confirm what it means in that helper. Once the white background goes, nothing else uses Color, so I can drop that import.

One edge case: the sheet takes its colour once, when it is created. If the theme changes while the sheet is open, the background stays as it was until the sheet is built again. A test should check that the sheet's background equals ThemeColors.sectionBackground(launcher, false) under both light and dark themes, and that it is not always white.